When the BLE service is destroyed while a lock is connected or a connection is still pending, the link is left open. The app's disconnect callback never fires and the connect timeout can still go off later. Separately, on a device without Bluetooth LE, creating and then destroying the service crashes during teardown. Destroying the service should take any live or pending link down with it and report the disconnect. Teardown should also finish cleanly on hardware that has no BLE support.

Today onDestroy in BleService quits the handler thread, stops scanning and unregisters stateReceiver. It never touches bluetoothGatt, and it leaves connectTimeoutRunnable queued on mainHandler. A connected or half-connected lock therefore outlives the service. Nothing reports the drop, so the disconnect callback registered through the API never hears about it, and a late timeout can still fire on a dead service. The unconditional unregisterReceiver call is a problem too. The receiver is probably registered only when a Bluetooth adapter is found, so on a device without BLE the unregister throws because the receiver was never registered.

In onDestroy I'll first cancel the timeout on mainHandler. Then I read bluetoothGatt into a local and null the field. If the local was non-null, I call disconnect and then close on it. Clearing the field first means nothing else in the service reuses a handle that is being closed. I'm not reusing the full disconnectDevice path here. It probably posts work or leans on state that is already being torn down, and onDestroy has to act right away. Finally, I guard unregisterReceiver on bluetoothAdapter being non-null, which mirrors the registration condition.

The test should drive the real service through Robolectric's ServiceController. It connects a stub lock through connectDevice with a ConnectCallback, waits for "connected", destroys the service, and asserts that the API's disconnect callback fired. After that, it turns off FEATURE_BLUETOOTH_LE on the shadow package manager and runs create then destroy on a fresh service, which must not throw. That pins down both the link cleanup and the no-adapter teardown.